The code is littered with casts that do nothing, such as casting a value to the type it already has before passing it on. They add noise and trigger redundant-cast warnings. I want them removed everywhere, including in the ECF item discount/surcharge procedure, without changing any behaviour.

In ecf_imprimedescontoouacrescimoitem, both branches call perifericos.ecf_descontoacrescimoitemanterior with (short)(iteId) as the last argument. One branch is for a discount, sent negated with "D". The other is for a surcharge, sent with "A". iteId is probably already declared as short, so the cast converts nothing and only clutters the call. I need to confirm its declaration first. If it were wider than the parameter, dropping the cast would break the build. The same cleanup runs through the sibling procedures, where they wrap BigDecimal results in (BigDecimal) or pass (int)(-1).

I'm keeping the outer (short) on the return value assigned to retornoECF. Whether it is needed depends on what the method returns, which I still need to check, so it is not part of this cleanup. The negation by -1, the "D"/"A" flags and "$" stay as they are. A test only needs to confirm that the module compiles and that both branches still pass the same amount, flag and item id to the printer.